Mode names such as "com.renlavan.smartsilence.VIBRATION" and "…VOLUME_OFF" are typed out as raw strings in many places: time formatting, the add/edit screen, the list adapter, the receiver and the scheduler. The same goes for magic numbers such as day-of-week 2–7, the ten-minute default end and AM being 0. A typo in any one copy quietly breaks mode matching between alarms and the receiver. The wanted outcome is for every part of the app to refer to these values from one shared place, with no change in behaviour.

In TimeUtils, two methods compare the mode against the literal "com.renlavan.smartsilence.VIBRATION" to choose between the vibrate and the volume-off or silent label. getAM_PM and the time formatter treat Calendar.AM_PM == 0 as AM. Any other mode falls through to the non-vibrate label. The same VIBRATION literal is repeated in AddEditActivity, SilentAdopter and ModeChangeReceiver. WeekScheduleUtils builds intent actions from these strings, and the receiver switches on them. If the copies ever drift, an alarm fires with an action nothing matches.

I'm pointing all of these at a shared Constants class in the data package: ACTION_VIBRATION, ACTION_SILENT, ACTION_VOLUME_UP, ACTION_NOTIFICATION_SOUND and END_MINUTE_DIFFERENCE. An enum would be tidier, but modes are stored and compared as strings and used in switch statements and intent actions. Compile-time String constants keep the switch cases legal and leave stored data readable without migration. For the AM check and the weekday numbers I use Calendar.AM and Calendar.MONDAY and so on, since those already exist and carry the same values.

The values have to be exactly the old literals. Saved rows and alarms that are already armed use those action strings, so I still need to check that the constants in Constants match. A test should assert that each constant equals its old string, and that the formatter still gives the vibrate label for vibration, the silent label for anything else, and correct AM/PM. The parts of WeekScheduleUtils and the other files not covered yet still need the same replacement.